The connection-pool warm-up thread has three small defects. A pool that fails to open during warm-up leaves no trace in the warm-up log. The shutdown flag may not be seen by the running thread. The connection info string loses its comma separator after an unknown connection type.

In run(), the catch for HahtException around each pool open calls e.toString() and throws the result away. Skipping the failing pool is fine, because one bad pool should not block the rest. But nobody can tell which pool failed or why. I'll pass the message to writeWarmUpLog at level 7, the same way other warm-up messages are logged, probably. mShuttingDown is written by whatever asks for shutdown and read by the warm-up thread, but it is a plain field, so the thread may never see the change. Making it volatile is enough for a single boolean flag. A lock would also work but is more than this needs. mRunning and mStarting are probably accessed the same way and still need a look.

In getConnectionInfo(), every known connection type adds a trailing comma, for example "JDBC,". The default branch does not, so "Unknown: n" runs straight into the ref count. I'll add the comma there too. A test should check that an unknown type produces the same comma-separated layout as a known one, and that a pool failure writes a warm-up log entry.